The login/logout tests wait for dialogs by checking `ShadowDialog.getLatestDialog()`, which returns any dialog shown earlier in the test. The waits can pass before the expected dialog appears, so assertions race the real outcome. Each wait should finish only when the action under test produces a new dialog.

In the offline-login test, the test logs in, stops the server, opens settings and clicks `pref_user_login`. It then waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. If an `AlertDialog` was already latest from earlier steps, the wait passes at once. The assertions on login state and stored mail then run before the click has been handled. The shared `login` helper in `AppTestBase` has the same problem. It stops waiting when the activity is finishing or when any latest dialog is non-null, and that can be a dialog left over from an earlier action.

The fix is to capture the latest dialog before the triggering click, then wait until a different dialog is latest. In the settings test the new dialog must also be an `AlertDialog`. Comparing by reference fits better than resetting Robolectric's dialog state. A reset could hide dialogs the test still cares about. The type check alone is not enough. A test should confirm the error dialog is a fresh one created by this click.